The view binding classes hard-code raw integers for layout and view IDs. Examples are the layout inflated for the "activity six" binding and the text view it looks up. Those numbers are tied to one particular resource table. They break silently whenever resources are renumbered, and they tell a reader nothing. The bindings should refer to their layout and child view by resource name, so they stay correct and readable.

This binding's inflate method passes the literal 2131428804 to inflater.inflate. Its bind method assigns the literal 2131232672 to id before calling ViewBindings.findChildViewById on the root LinearLayout. Both values only work if the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then the binding inflates the wrong layout or breaks out of the missingId block and reports a missing view. The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting39_activity_six and R.id.text_view_lovewriting39_activity_six. I could pull the numbers out into named constants, but that would only hide the same fragility. Symbolic R references are what the build keeps in sync.

The attach logic stays as it is. The inflate call keeps attachToParent false and adds the view explicitly, and parent still needs to be non-null when attaching. The other text and lovewriting bindings need the same treatment, and each one needs the R import where it is missing. I still need to check that the resource names I pick actually exist. A test should inflate this binding and confirm the root is a LinearLayout whose TextView is found under that id.